The AR compass screen keeps refreshing its heading after the user leaves it. Once the activity is paused and stopped, the periodic refresh stays scheduled on the handler and keeps running in the background. Leaving the screen should end that refresh cycle, and coming back should start exactly one new one.

In ARActivity, onResume registers the sensor listener and then calls handler.postDelayed(refreshRunnable, 20), which starts a self-reposting refresh chain. onStop unregisters the sensor listener but leaves the handler alone, so the chain outlives the visible screen. There is a second problem. A pause that is not followed by a stop leaves the chain posted, so the next onResume would start a second chain alongside the first. I'll fix both in the lifecycle methods. onStop will call handler.removeCallbacks(refreshRunnable) to pair with the start in onResume. onResume will remove any pending callback before posting a new one, so there is only ever one chain. Stopping in onPause instead is possible, but onStop already owns the matching teardown for the sensor, and keeping both there keeps the pairing symmetric.

In ScreensTest, the existing screen test currently discards the ActivityController. I'll keep it so the test can drive pause and stop after the camera-release check. Then I'll assert that activity.handler.hasCallbacks(activity.refreshRunnable) is false. This probably relies on handler and refreshRunnable being reachable from the test, which still needs a check.